The toString methods in JobContentBean and its nested class call getClass().getFields() twice. One array is named fields and is never used, and the loop walks a second array named fields1. Drop the duplicate reflection call so each method builds its output from a single array, with the same output as before.

Right now each toString in JobContentBean assigns getClass().getFields() to fields, then makes the same call again into fields1 and loops over fields1. The first array is dead. The second call repeats the reflection lookup and copies a fresh array for no reason. The code comment already says getFields returns only public fields in no guaranteed order, so nothing depends on the two arrays differing. I keep fields, delete fields1, and point the loop at fields. Deleting fields and keeping fields1 would leave the odd name in place. The formatting of each field into name=value followed by "\n," and the catch around field.get stay as they are.

The same duplicate shows up in SuperUnitBean, OnlineLearnLabelBean, OnlineLearnBean, UnitTypeNameBean and UnitTypeBean. In the two UnitType beans the spare array cl is also used for the length check that guards the trailing-character cut. That check has to switch to fields.length so a class with no fields still skips substring(0, -1). In this file, the nested class's toString needs the same edit as the outer one. A test should confirm that toString output is unchanged for a populated bean.